The view models hand their results to callers through a response wrapper, but the wrapper is not the same everywhere. Depending on the file, it comes from app.network, app.common.net.model or modules.network.base.response. A screen that talks to more than one view model has to deal with several look-alike types, and the callback signatures do not line up. I want every view model callback (common, auth, community, messages and the rest) to deliver results in one shared result type from the data layer. What each call requests from the repository and how its result is handled should not change.

Today most loaders in CommonVM take a callback of the form Function1<ApiResponse<...>, Unit>, with ApiResponse imported from app.network. AuthVM also imports it from app.network. CommunityVM imports a type of the same name from modules.network.base.response, and MesVM imports one from app.common.net.model. Each method observes a LiveData from DataRepository and wraps the block in an observer such as ConsumerFunctionObserver, WrapBlockObserver, WrapListFansObserver, FansBlockObserver or MesFunctionObserver. The payloads inside the wrapper vary: Wrap<Any>, Wrap<JsonObject>, Wraps2<Order>, WrapList<GoodsVo>, Wrap<Bank> and so on.

The root problem is that the "result of a request" concept has no single home. Three differently packaged types carry the same role, so callback types cannot be shared or compared across view models, and nothing points to which one is canonical. I'll settle on app.data.resource.Resource as the one type and use it in every view model.

A typealias named ApiResponse would have been less work, since callers would keep compiling. But it leaves three names in circulation and hides the fact that the result type belongs to the data layer rather than the network layer. Picking one network variant and pointing the other view models at it is no better, because it still ties the view models to a transport package. So I'm replacing the type itself and updating the signatures. Inside CommonVM, every ApiResponse block parameter changes only its outer wrapper. The generic arguments stay exactly as they are, including nested ones like Wraps2<ProfitRecord> and WrapList<Fans>.

The bodies must not change. loadOrders and its siblings still forward key with a fixed 1 and ignore isNext. loadWrapByGid still calls deleteByGId through WrapBlockObserver. loadHomeJson still calls loadWalletInfo. loadByInfoWrap still uses submitForm while loadWrapByInfo uses submitDetail. loadProfitRecords still forwards a possibly null label. These oddities are outside this change and I am deliberately leaving them alone.

The observers are the real coupling point. Each one receives a block typed against the old wrapper and presumably builds or forwards an instance of it. They need to accept and pass Resource, or this file won't compile. DataRepository's LiveData return types probably need the same treatment, so what the observers receive matches what they hand on; that still needs a look. The same goes for the activities and fragments that pass lambdas into these methods. Any that name ApiResponse explicitly, or read fields off it, will break. Field names on Resource may differ from the old types, and the CommunityVM and MesVM variants may not even agree with each other, so I need to check those call sites individually rather than assume a rename is enough. Once nothing refers to the old wrappers, it is worth checking whether they can be removed.

For tests, compilation across all view models is the first gate, since a missed observer or call site shows up as a type mismatch. Beyond that, a test with a fake DataRepository should confirm that a view model method forwards the repository's emitted value to the block unchanged, now typed as Resource. It should also keep pinning the existing routing: loadOrders passes 1 as the second argument, loadWrapByGid hits the delete path, and loadHomeJson reads wallet info. That way the type swap can't quietly change which request is made.